When Android tears down and recreates the video grid screen, for example after a configuration change or process death, it cannot rebuild the fragment and the screen fails. The grid must survive recreation and still pass video taps to the host activity.

VideoGridFragment has only one constructor, and it takes an OnVideoClickListener. When Android restores fragments it calls a public no-argument constructor through reflection. No such constructor exists, so restoring the fragment fails. Even if it could be built, onVideoClickListener would be null, and clicks would probably crash or be lost. The listener cannot go into the arguments Bundle because it is a callback object, not serializable data. So I add an empty public constructor and, in onActivityCreated, fall back to casting getActivity() to OnVideoClickListener when the field is null. This assumes that every host activity implements that interface. I should check each host. If one does not, the cast throws a ClassCastException.

The existing constructor stays, so current callers keep their explicitly passed listener. VideosAlbumFragment has the same problem with OnVideoFolderClickListener and gets the same treatment. A test should recreate the host activity, for example by rotating it or turning on "don't keep activities". It should then check that the grid restores its list from the "list" argument and that tapping a video still reaches the activity.